On the blog post ("update") screen, the category picker should list the website's post categories exactly as the backend returns them, with each category's name showing and any already chosen ones ticked. Today the screen reads that answer its own hand-written way, field by field, unlike the other update screens. Categories should load and behave the same way here, so an owner can file a post under a category and a test can cover that flow.

Right now `onCategoriesLoaded` parses the response with org.json. It takes the optional "data" array, builds a fresh `WebPostCategoryModel` for each item, and fills in id, title (falling back to "name") and imagePath by hand. It then sets `isSelected` from `selectedCategoryIds` and calls `showSelectedCategories()`. This copy-by-hand parsing is separate from the models the app already has for this answer. `Update_Contributor` already describes a response whose `data` is a list of `WebPostCategoryModel`. Letting Gson fill that model removes the field-by-field copying and keeps one definition of the shape. The alternative is to keep patching the org.json code with more fallbacks, but that only deepens the duplication.

With Gson, the title no longer falls back to "name" in this method. I still need to check that `WebPostCategoryModel` maps whichever field the backend sends, and the test seeds categories by "name". The edge cases are a null answer and a missing `data`: both should leave the list cleared and empty, not throw. Any parse failure still lands in the existing catch. `isSelected` must still be recomputed for every category so earlier choices stay ticked. A test should seed two categories and wait until the category list holds both. It should then pick "News" in the dialog and check that the field shows "News". Finally, it should schedule and submit the post and confirm the saved update carries that category.